The quota screen's error callbacks, SimSelectionErrorHandler among them, are written against cryptic short-named helper classes. That makes them hard to read and maintain. They should use the standard Kotlin function and intrinsics types with readable calls, and behave exactly as they do now.

SimSelectionErrorHandler is a one-argument callback. Today it extends c.v.c.l_2, implements c.v.b.l_2<Throwable, c.p> and overrides a(Object). Inside, it casts the argument to Throwable, null-checks it through c.v.c.j_2.c, passes the localized message and the owner's activity to i.f.b.c.g0.h_2.b, and returns c.p.a. None of these names say what they do. The sibling handlers in this package (OperatorErrorHandler, ShowErrorToast, OperatorListHandler, DetectOperatorsTask) are being moved to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics and Unit. This class should match them instead of keeping its own dialect.

I give the class Lambda<Unit> and Function1<Throwable, Unit> and a typed invoke(Throwable). That drops the cast and lets callers keep passing it wherever a Function1 is expected. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The message goes to app.util.ViewHelpers.showError with this.owner.activity, and the method returns Unit.INSTANCE. I still need to check that ViewHelpers.showError accepts a null message, since getLocalizedMessage can return null. A test should pin down that invoke with a throwable shows its message on the owner's activity, and that a null argument still fails the parameter check.